The keyboard theme activity has small pieces of dead or redundant code. A static field is assigned through `this.act`, and both theme-selection paths set `isFromItemClick` to true and then to false right away. This is part of a wider cleanup of no-op code, done so readers aren't misled and behaviour stays the same.

In themeutils__keyboard, onCreate stores the activity with `this.act = this`. `act` is probably a static field, since other code can reach it as a shared reference. Writing it through `this` suggests it is per-instance, and linters flag that. Assigning it as plain `act` does the same thing and reads correctly. If `act` turns out to be an instance field, dropping `this` changes nothing anyway.

The two theme-apply blocks around `folderPosition` each do `isFromItemClick = true;` followed at once by `isFromItemClick = false;`. The first write is dead, because nothing runs between the two. I'll drop the true write in both places and keep the final false. The field's observable value and the SharedPreferences edits stay the same. The same kind of cleanup is happening in sibling activities, such as the unused DpToPx calls and redundant casts. There is no new behaviour to test. A quick check that a theme still applies and that `isFromItemClick` ends up false after selection is enough.